The reload command decides whether to restart AAC by reading a config key named "ReloadAAC". The settings menu and the rest of the plugin use "ReloadAACOnReloadCommand", so toggling that setting has no effect on reload. The command should honour the same key that users actually set.

Today the reload branch of ProtectorCommand refreshes and updates Menus. It then checks that AAC is installed and enabled, and restarts it only if getBoolean("ReloadAAC") is true. Menus.SETTINGS lists "ReloadAACOnReloadCommand" as the toggle users flip in the settings inventory. The toggle tests also pair that name with enable/disable methods on ServerManager, so the config value users change is probably stored under the longer name. The old key is probably never written, so getBoolean returns false and AAC is never restarted. The fix is to read "ReloadAACOnReloadCommand" in the condition and to rename it in the comment that explains the rule.

I keep the command's own read rather than routing it through another helper. The surrounding checks for an installed, enabled AAC stay as they are. The default config.yml and any docs still need a look in case they still ship the old key. A test should turn the setting on, run reload with AAC enabled, and expect AAC to be disabled and re-enabled. With the setting off, nothing should be restarted.